Tidy the interstitial ad request setup in AdMobInterstitialHelper. Inside the request-building branch there is a `split` array declared at the top of the block, far from where it is used. It is only used to hold the result of splitting the configured test device IDs before wrapping it in a list. This makes the code harder to read. Behaviour must stay exactly the same.

When there is an activity, AdMob is enabled, and no earlier interstitial is still loading, the block builds an AdRequest.Builder and adds a fixed test device. It then adds a hardcoded list of test devices. If `testDeviceIds` is not empty, it splits that string on commas with optional surrounding whitespace and passes the resulting list to `addTestDevices`. The `String[] split` local is declared at the top of the block but is assigned only inside the nested `isEmpty` check, and it is read exactly once, right after, by `Arrays.asList`. That is leftover scaffolding with no purpose.

I'll drop the declaration and pass the split result straight into `Arrays.asList`. The regex, the resulting list contents and the order of `addTestDevices` calls all stay the same. The inner `isEmpty` check repeats the outer one and the initial `new ArrayList()` is never used. Both look redundant, but I'm leaving them alone so this stays a purely local cleanup. Nothing outside the block refers to `split`, so no other code needs to change. A test should check that a value like "a , b,c" still produces the test devices a, b and c on the builder.